The helpers that return the second-display video and image cache directories are misspelled as "Dispaly", and the typo has spread to every caller. The Java code should use the correct spelling. The names the web page already calls through the JavaScript bridge must keep working.

Right now FileUtils exposes getSecondDispalyVideoDirectory and getSecondDispalyImageDirectory. Each returns the absolute path of the external cache "video" or "image" directory. SecondDisplayService, SecondDisplayPresentation and EmptyActivity all call them by the misspelled names, and the service also has its own public wrappers with the same typo. I want to rename the FileUtils helpers and the service wrappers to the "Display" spelling and update every call site in the same pass, so nothing is left pointing at a name that no longer exists. Other callers elsewhere in the project still need a look.

EmptyActivity is the exception. Its getSecondDispalyVideoDirectory and getSecondDispalyImageDirectory are @JavascriptInterface methods, and page script invokes them by their exact names. Renaming them would silently break the web side, so they keep their names and only their bodies move to the corrected helpers. Behaviour does not change: the same directories are returned. A test should check that the bridge methods still exist under the old names and return the same paths as the FileUtils helpers.